The notification-removal lambda reaches into the adapter's list through an internal field chain, `i_2.f`, and uses a raw `Function2` type. It also imports `ViewUtils` from a package that the rest of the code is moving away from. It should read the adapter through its public current-list API, declare its generic function type, and use the shared `ViewUtils`. That keeps it compiling and consistent with the sibling lambdas.

Right now `NotificationRemovedUpdate` builds a fresh `ArrayList` from `getNotificationsAdapter().i_2.f`. It removes the row at `intValue`, by index, and hands the new list to the adapter. The chain `i_2.f` is unclear. It has to be the list the adapter currently holds, and the null check already labels it "getCurrentList(...)". So I call `getCurrentList()` directly. `RemoveNotificationJob` reads the item id from the same list, and I'm switching it the same way so both sides index the same list. That job reads the id when it runs, not when it is launched. If the list changes before it runs, the position may point at a different row, so the pairing between the two classes matters. I'm not trying to fix that here, but a test should check that the id is read from the same current list that the UI update trims.

The other collectors are moving to `utils.ViewUtils` and to `Function2<Object, Object, Object>`. I'm matching both here so the imports resolve and the lambda types line up. There is no behaviour change beyond the list access. Any remaining references to `app.common.ViewUtils` elsewhere probably need a look. A test should confirm that removing position N leaves the submitted list one shorter, with the other items still in their order.